After an update, the start screen opens the changelog by a hard-coded class-name string. A renamed or moved changelog screen would only fail at runtime. The start should reference the changelog screen type-checked. There should also be a test that opens the changelog after an update, checks the entries it lists, and checks that Close finishes it.

Right now NoteEverything keeps a CHANGELOG constant holding the fully qualified name of ChangelogActivity. It launches the changelog through setClassName with that string whenever the stored CHANGELOG_VERSION is below the version code. It uses the same string again in the migration guard, which must not redirect the changelog screen itself. Since ChangelogActivity lives in the project, I can import it, start it with an Intent built from the class, and compare against ChangelogActivity.class.getName() in the guard. I leave MIGRATION and the other string constants alone; they still need a separate look. Then I can drop CHANGELOG.

NoteEverythingTest compares against NoteEverything.CHANGELOG, so it has to switch to the class name, or it won't compile once the constant is gone. I also want a Robolectric test covering the update path. It should set fresh_install false, mark the storage migration done and store an old CHANGELOG_VERSION. Then it checks that the last started activity is ChangelogActivity, opens it, waits for the version heading and a few entry texts, and checks that clicking Close finishes the screen.